After a successful login, or a successful registration, the app keeps the user's password in the default shared preferences alongside the username. We want only the username remembered for prefilling. Any password already saved there should be cleared, and the login screen should still work normally.

Right now LoginActivity writes both "LoginUserName" and "OldPassword" to the default SharedPreferences in two places: after a normal successful login, and just before it shows the OTP dialog. RegisterActivity does the same after registering. The prefill code reads "OldPassword" with an empty-string default. My plan is to stop writing the password in all three spots and call editor.remove("OldPassword") in the same commit instead. Simply dropping the put would leave behind any value saved by earlier runs, so the remove is what actually clears it.

Once nothing is stored under that key, the empty default in the prefill read would blank out whatever the static password field already holds. So I change that default to the current password value, which keeps the field as it is. The login test should pin down the outcome. After logging in as "Strikers", the default preferences should hold "Strikers" under "LoginUserName", and contains("OldPassword") should be false.